The activities and adapters across the app still wrap every view lookup in an explicit cast, such as (TextView) findViewById(...). The IDE and lint flag these as redundant, which clutters warnings and adds noise to the view-binding code. Clean up the redundant casts throughout, starting with the province selection screen and its list adapter, without changing any behaviour.

Since the compile SDK moved to API 26, findViewById is declared generic, as <T extends View> T findViewById(int), on both Activity and View. The returned type is inferred from the assignment target, so casts like (ExpandableListView) in onCreate, or (TextView) and (ImageView) on convertView inside the group and child view builders, do nothing. Dropping them keeps the same runtime check: the implicit checkcast at the assignment still fails with ClassCastException if the layout holds a different view type. I am only touching plain assignments to typed fields or locals, since inference needs a target type.

Casts used in call chains, such as ((TextView) findViewById(...)).setText(...) in the bank-card screen, have no target to infer from, so I keep them. Plain View fields like titleView need no cast already. The adapters' getTag() casts to GroupHolder and ChildHolder are a different API and stay. The same cleanup applies to the other activities. There is no behaviour to test. The check is that the project still compiles against the current SDK and that lint no longer reports redundant casts.